The download and transfer code logs through a logger whose type and methods have opaque one-letter names like `p`, `k`, `t` and `b`. Nobody can tell the log level of a call just by reading it. We want every logger in these classes to use the project's readable logging API, so each call states its severity (info, warn, error) plainly. Logging behaviour should not otherwise change.

In SwDownloadStrategy the logger is declared as `a6.b_2` and created through `a6.c_2.d(tag)`. It logs with `p` when loading a cached update or starting a download. It logs with `k(message, e)` in the catch block before rethrowing. The names hide the intent, so I'll move to `Logging.LoggerFactory.getLogger(tag)`, typed as `Logging.Logger`, and swap `p` for `info` and `k` for `error`. I keep the explicit type on the property so the declaration reads clearly. The same mapping goes into FitDownloadStrategy, TransferTaskImpl and UploadConfigurationLoader. There `b` (message only) becomes `error` and `t` becomes `warn`. UploadConfigurationLoader also swaps `ErrorInfo2` for `EndpointInfo` on its exception, alongside this change.

The tag strings and messages stay as they are, so existing log filters keep working. I still need to check that `getLogger` takes a plain string name and that `error(String, Throwable)` exists with the same argument order as `k`. Otherwise the exception could be dropped from the log. This file needs no control-flow change: the DownloadException rethrow and the download or cached-load branch stay the same. A test should check that the exception is still rethrown with the combined error message and the original `failure`, `url` and `port`. Ideally it would also check that the error log carries the throwable.